The big carousel in the Virasat container tile jumps back to its middle item every time the tile is bound again, for example after the user scrolls the outer list away and back. Their place in the carousel is lost. It should return to where the user left it, and new data should not move a carousel that is no longer on screen.

Right now the bind method attaches the holder's scroll listener and then always calls scrollToPosition with getItemCount() / 2 on itemBigCarouselRecycleview. That overrides any position we kept for the item. The item already holds a scrollState, which is probably restored earlier in the bind, so the unconditional jump throws it away. I'll centre the carousel only when scrollState is null. A first bind, or an item that was never scrolled, still starts at the middle, and an empty list still gives position 0.

The second problem is that setData uses the binder field whenever it is non-null. Nothing clears that field when the view is recycled, so it can scroll a RecyclerView that now belongs to another item. In onViewRecycled I'll null binder, but only if the holder's binder is the same one this item holds. That way a late recycle of an older holder doesn't clear a newer binding. Tests should check that a rebind with saved state keeps its position, that a bind without saved state centres, and that setData after recycling does nothing.